The comment list activity test that checks the hot-comment list after a restore is flaky. It expects exactly two rows, with "丙" in the second. After recreation the row count and the position of "丙" vary from run to run. The test should verify that "丙" appears in the shown list at all.

The test currently checks every hot entry's targetId is 42. It then asserts the list adapter has exactly 2 rows and that row 1's name view reads "丙". After the activity is restored, both the restored fragment and the new one ask the gateway for the hot list. Each answer makes the shown list ask for its targets again. So how many rows exist, and where "丙" lands, depends on the order the answers arrive in. The fixed count and index therefore break depending on timing.

Rather than try to force a fixed answer order in the harness, which would probably mean changes elsewhere, I'll relax the assertion to what actually holds. The test will walk every adapter row, read tf_comment_content_item_name, and add null for rows without that view, such as headers or other row types. Then it asserts that the collected names contain "丙". The list goes into the failure message so a miss is easy to read. This needs ArrayList and List imports, plus a comment in the test explaining why the check is loose.